The network query methods in the catalog module (catalog, chapter data, source info, single-source data) refer to RxJava types through short, unclear package paths such as io.reactivex.d.a, io.reactivex.n and io.reactivex.a.b.a. Nobody reading them can tell which is the IO scheduler, which is the Android main-thread scheduler and which is the observer type. I want these references to use the library's public RxJava and RxAndroid names, matching the other network modules, so the threading intent is readable and the code lines up with the documented API.

Each query method in this catalog module builds a request from getService() and then chains three calls. The first is .a(io.reactivex.a.b.a.a()), which is the observe-on step with the main-thread scheduler. The second is .b(a.b()), where a comes from the import io.reactivex.d.a and is the subscribe-on step with the IO scheduler. The third is .b(observer), where observer is typed n<...> from io.reactivex.n. The behaviour is the usual pattern: do the work off the main thread and deliver on it. The names hide that, and that is the whole problem.

I will point the imports at io.reactivex.schedulers.Schedulers and io.reactivex.Observer. In all four chains I will spell the main-thread scheduler as io.reactivex.android.schedulers.AndroidSchedulers.a(). I am keeping that reference fully qualified rather than importing it, for consistency with PayModule, VersonModule and CheckTokenModule, which get the same treatment. MultiMediaModel goes the other way: it imports AndroidSchedulers and qualifies Schedulers instead. I prefer that the ModuleBase subclasses all read the same. The chained method names .a and .b and the order of the steps stay as they are, so observe-on still comes before subscribe-on and the comments about the device id are untouched.

One thing needs a careful look. Once the old imports go, the parameter type n<...> in every method signature and the bare a in .b(a.b()) no longer have a matching import in this file. I need to check how those names resolve in the project and settle them in the same pass. Otherwise the file will not compile, or it will quietly bind to something else. The same check applies to the sibling modules, whose bodies keep n and a.b() too. It is probably part of the wider renaming across the other files.

A test should pin down that each of the four methods still subscribes on the IO scheduler and delivers results and errors to the observer on the Android main thread. It should also confirm that doQueryCatalog and doQuerysourceData still put deviceId as PhoneUtils.getPhoneId() plus "" into the field map before the call. At minimum, a clean build of the module confirms that every scheduler and observer reference resolves.